When a widget image finishes downloading, the code that stores the bitmap and notifies the listener runs on whatever background thread completed the download. Touching the cache, the pending set, and widget UI from that thread is racy. The callback should run on the main thread.

Today loadImage adds the url to pending, then starts a CompletableFuture.supplyAsync that downloads the bitmap. It chains BitmapCacheCallback with handle. Because handle is synchronous, the callback runs on the thread that completes the future, which is probably a common-pool worker. BitmapCacheCallback then mutates pending (a plain Set), writes into the ShareLog cache and calls the ScrollApi listener. Those structures are most likely also used from the main thread by the renderer, so this is a cross-thread access problem.

I'd switch to handleAsync with context.getMainExecutor(), so the same callback object gets the result or exception on the main looper. That is simpler than adding locks or a concurrent set, and it keeps the listener contract single-threaded. The callback itself needs no change, though its handling of the exceptional path is worth a look. I'll update the doc comment to state the main-thread guarantee. A test should assert that the callback runs on the main looper for both success and failure, and that pending loses the url afterwards.